Apple sign-in happens in a WebView on the Apple page. Once the user signs in, Apple redirects to an address that carries the authorization code, state, user data or an error. Today nothing in the app sees that redirect, so the flow cannot finish. The layout needs a way to pass each address the WebView navigates to on to the view model.

The binding extensions file already holds adapters such as setFocusChangeAction, which hands a nullable lambda to a listener. Nothing comparable exists for WebView. The Apple fragment layout binds an AppleViewModel to its WebView, and the redirect parameters (code, state, user JSON, error) probably get parsed from the target address. So the view model needs every address the WebView moves to, including redirects. I am adding a "redirectAction" binding adapter that installs a WebViewClient. Its shouldOverrideUrlLoading passes request.url as a string to the action and returns false, so the WebView still loads the page itself. I chose that over having the adapter cancel the load, because the view model can decide what to do with the address.

Edge cases: a null action still installs the client and just skips the callback. Setting the adapter replaces any other webViewClient on that view, so I need to check that the Apple fragment doesn't set its own. Only the WebResourceRequest overload is overridden, so I should check that the module's minimum API level calls it. Tests should confirm that a redirect address reaches the action unchanged and that loading is not blocked.